On the password change screen, the loading dialog keeps the title and message from its first appearance. Later calls to show it with different text, or with the default text, show stale wording. Each call should display the title and message it was given.

In PassWordChangeActivity.loading, the null-defaulting of title and msg and the setTitle/setMessage calls happen only inside the branch that first creates mLoadingDialog. Once the dialog exists, the else branch just shows it again if it is not showing. Whatever text was passed on later calls is ignored. The dialog is reused rather than rebuilt, so its first text sticks.

I'll move the defaulting of null title and msg ahead of the creation check, so both paths see resolved values. In the else branch I'll also set the title and message before the isShowing check, which updates a dialog that is already visible too. Rebuilding the dialog on each call, as GlobalApp.loading now does, would also work. Reusing one instance keeps the cancelable settings and avoids churn. A test should call loading twice with different text, including a null for each argument, and check that the dialog shows the latest text or the defaults.